The form tab fragments each declare a private upload helper named PrescriptionUploadTask. These helpers actually upload viva sheets, attendance sheets, photos and videos, and none of that has anything to do with prescriptions. The misleading name makes the upload path harder to follow, and so does the odd local variable in one tab that is named after a different file type. The upload classes, and the local variables that hold them, should carry names that describe what they really do: upload a selected file together with user, batch, location and device details. Upload behaviour must not change.

In this fragment, the button handler builds a PrescriptionUploadTask. It passes the user id, the batch id text, the viva-sheet field name, the selected file path, the latitude and longitude as strings, and the ANDROID_ID, then calls execute. The private inner class is an AsyncTask<Void, Void, Integer> that stores those values in final fields. Nothing in it is about prescriptions. The name looks like a leftover that was carried into every form tab. A comment in setUpWaitingDialog also refers to PrescriptionUploadTask.onPreExecute, so that comment has to follow the rename.

I am going with a plain rename to FileUploadTask rather than pulling the duplicated classes into one shared top-level class. Several tabs each declare their own copy of the class. Merging them would mean checking that every copy behaves the same, including the toast handling and the dialog use, and that is a larger change than this cleanup calls for. A rename keeps each class private to its fragment, and the constructor signature, fields and execution stay exactly as they are. Because every copy is private, no code outside its own fragment refers to it. Each rename therefore only has to cover the class declaration, the constructor, the construction site and any comments within that file.

The other form tabs need the same treatment, and I should check that none is missed. In those tabs I will also rename the locals, for example prescriptionUploadTask and the VideoViva1UploadTask in the video-viva-2 tab, to fileUploadTask. No new behaviour needs a test. A build that compiles, plus one upload from any tab that still returns the server's status and toast, is enough to confirm nothing moved.